The image download path in the remote data source has a failure-reporting hook that nothing uses. Its only caller always passes null, and it already reports failures once, on the main thread, when the background work finishes. The unused hook still looks like a valid way to get errors, and using it would report a failure from a background thread and report it twice. The download helper should have one clear failure contract: any error gives a null bitmap, and only the main-thread completion step reports it.

Today the private getBitmap takes a CommonCallBack<Bitmap> parameter, callBackImage. It has four catch clauses: WelreliaException, IOException, Exception and Throwable. Each calls callBackImage.onFail when the callback is non-null. Three of them first wrap the error in a new WelreliaException built from the message and the cause's message. The AsyncTask's doInBackground always passes null for that argument, so none of these branches ever reports anything. The method's doc comment and the comment in doInBackground both say the design is already "return null, let onPostExecute report". The parameter and the branches are dead weight, and they are a trap: a caller that passes a real callback would get onFail on the worker thread, plus a second report from onPostExecute.

I'll drop the parameter and fold the four catches into a single Throwable catch that does nothing except let the method return null, with a comment saying that. I'm not moving reporting into getBitmap, because then it would run off the main thread, and the existing comments commit to main-thread reporting. Since getBitmap is private, I still need to check for other call sites in the class and update them to the shorter signature. The finally block that disconnects the connection and closes the streams stays as it is.

A test should check that a failed download, such as a non-200 response or a thrown IOException, gives a null bitmap and exactly one failure report, delivered from onPostExecute. A successful download should still decode and return the stored file.